The REST servlet and the device command code around it carry dead and redundant code. There is an unused temp file with cleanup for it, a second lookup of the path descriptor on each request, a needless ternary, redundant casts, unused imports and an empty if block. The code should be cleaned up with no change in behaviour, so it is easier to read and compiler warnings stop hiding real issues.

In the servlet's request handler, a local tempFile is declared as null and deleted in the finally block when it is non-null. Nothing in the method ever assigns it, so I drop both the declaration and the delete, and the finally block keeps only the broker release. In the request path code, a local is fetched through Descriptor.getDescriptorSingleton() just to call mapPath. I switch that to the servlet's descriptor field. I still need to check that the field is set from the same singleton before any request arrives, so that mapPath gives the same result. In writePostResponse, the "? true : false" ternary goes, and the result stays true for codes 200 to 299 and false for 300.

The same pass covers the related classes. I remove casts that generics already make unnecessary, an unused NamedNodeMap import and local, and the numFutures copy of numTasks. I type the factory's command as RciCommand. The empty if around Thread.interrupted() becomes a bare call, so the interrupt flag is still cleared. Tests should confirm that path mapping, the POST success flag at 200, 299 and 300, and group command results all behave as before.